The video player view tracks its orientation in mState using bare integers: 1 means portrait and 2 means landscape. The drag bounds, window size measurement, main/sub swap and page-size update all compare against these numbers. Nothing in the code says what they mean, and several locals have names like layoutParams1, view1 and navigationBarHeight1 that hide their purpose. The orientation checks should read as portrait and landscape, and those locals should say what they hold. Behaviour must stay exactly the same, so later work on the rotation and swap logic is easier to review.

Right now mState starts at 1, and every branch tests it against a literal. The drag listener on the sub cover picks mScreenPortraitWidth/Height when mState == 1 and landscapeWidth/Height otherwise. The window-measuring code fills landscapeWidth/landscapeHeight when mState == 2. swapMainAndSub and the page-size callback call updatePortraitDisplay when mState == 1 and updateLandscapeDisplay otherwise. The numbers work, but only because they happen to line up with Android's orientation values. A reader has to guess that, and nothing stops someone from writing 0 or 3 into the field.

The values are Configuration.ORIENTATION_PORTRAIT, which is 1, and Configuration.ORIENTATION_LANDSCAPE, which is 2. The orientation probably reaches this view from a configuration change, so the platform constants are the honest names to use. I'll make them the initial value of mState and use them in every comparison. Because the integers are identical, the runtime result of each test does not change. That includes anything outside the view that assigns mState directly, since it is a public var. Those callers still need a look to see whether they pass literals or the constants. Ideally they use the constants too, but their behaviour is correct either way. I also need to confirm that android.content.res.Configuration is imported in this file.

I'm not introducing a private enum or a Boolean like isPortrait. An enum would change the type of a public property and force every caller to convert. A Boolean would throw away the link to what the platform reports in onConfigurationChanged. Reusing the framework constants keeps the Int contract and only adds meaning. The asymmetry stays as it is: some checks test for portrait with an else for landscape, and the window-size code tests for landscape with an else for portrait. Any value other than 1 or 2, such as ORIENTATION_UNDEFINED, keeps falling into the same else branches it does today. I'm deliberately not changing that here.

The renames are purely local. In the portrait layout routine, layoutParams1 becomes mainAndChatParams, because it holds the params of layoutMainAndChat. The width and height passed to mOnViewSizeChangeListener must come from that same object. In swapMainAndSub, view and view1 become mainContent and subContent. The order must stay the same: read both children at index 0, remove both, then add them back crosswise. The existing comment explains that a view can have only one parent.

In the safe-area setup, navigationBarHeight1 becomes navigationBarHeight. The value it reads is ConfigManager's statusBarHeight, which is odd for a navigation bar inset. Changing that would change behaviour, so it is out of scope, but it is worth a separate look. No other identifiers or logic change.

A test should pin down that the behaviour is equivalent. With mState at its default, the drag bounds should clamp to the portrait screen size. After mState is set to the landscape constant, the measured landscapeWidth/Height should be used for clamping. Calling swapMainAndSub should exchange the two content views, flip isVideoOnMainScreen, and trigger the display update for the current orientation. The page-size callback should do the same. It would also be worth asserting that the default mState equals Configuration.ORIENTATION_PORTRAIT, so callers relying on the old 1 keep working.